Many classes that implement TextProvider override its serialization method under the old name, toJsonString. The JSON library's interface now uses toJson, so these overrides no longer compile. ApnProfile and the related data classes need to match the current interface so the build passes and serialization keeps working.

ApnProfile implements TextProvider and overrides toJsonString. That method builds a JsonObject and writes profile only when it is non-null. The constructor keeps the difference between a missing modes key, which gives null, and an empty set, and the comment there says the serializer preserves that difference. I could add a bridging toJsonString that delegates to toJson, but the interface method is toJson, so @Override only checks against that. Keeping both names would leave dead API surface. The clean fix is to rename the override and update the comment that refers to the old name, without changing the body.

The same rename is needed in every TextProvider implementer: UrlLink, Endpoint, VpnConfig, TunnelRoute, ProfileRef, ConfigNode and others. Some of them also import from the old com.galvilio.common packages, so those imports must move to com.galvilio.lib.json.core.model. NotificationRule additionally needs getJsonArray and getJsonObject. Any callers that invoke toJsonString probably need a look. A test should round-trip ApnProfile and check that a null modes and an empty modes set each come back unchanged.